The flash-call waiting service relies on an external helper from an unclearly named `unnamed` package just to tell whether a failed foreground start was the system refusing it. That dependency should go, and the service should recognise the refusal itself using the platform API, with the same logging behaviour.

Right now `FlashCallService` wraps `ServiceCompat.startForeground` in a try/catch. On Android S and above it asks `ForegroundServiceChecker.isForegroundStartException(t)` whether the caught exception is the "foreground start not allowed" case. When it is, the service logs it with `Timber.i`. The helper's package name is unclear, and it adds a module dependency for what is only a type check. Android S provides `ForegroundServiceStartNotAllowedException` directly, and the existing `Build.VERSION.SDK_INT >= S` guard already keeps a reference to that class from running on older releases. So I can replace the helper call with a plain `is` check and import the platform class. I'm not adding my own wrapper.

The rest of the catch block's handling should stay as it is. I only swap the check and the imports. Other code may still use `ForegroundServiceChecker`, so the build dependency on its module probably needs a look before anything is removed. A test should pin down that a `ForegroundServiceStartNotAllowedException` on S+ is recognised and logged.